Unmarshalling a RegistryQuery element from the client UI configuration does not work. When the element's content starts with anything the base registry-object query defines (PrimaryFilter, SlotBranch, NameBranch, ClassificationQuery and the rest), or with no such content at all, the reader hands the event straight back to a fresh reader of the same kind. That probably recurses until the stack runs out. The inherited part of the content should be read by the base query type's handling, and reading should then go on to the element's own children, such as the OperatorQuery, so these configurations load.

In RegistryQueryTypeImpl, the inner Unmarshaller starts in state 0. On enter-element in that state it checks the local name and namespace against the elements a registry-object query can hold. For each match, and also in the fallback after all the checks, it calls spawnHandlerFromEnterElement with `(RegistryQueryTypeImpl.this).new Unmarshaller(context)` and next state 1. Leave-element, enter-attribute, leave-attribute and text in state 0 do the same. So the handler it spawns is another instance of this same Unmarshaller class, which also starts in state 0.

That is the fault. The spawned handler gets the same event in state 0 and again spawns a copy of itself, with nothing to stop it. The intent is plainly that the inherited content belongs to the supertype's unmarshaller, and only then does control come back in state 1 to read this type's own parts. The state 3 branches assign `_OperatorQuery` through spawnChildFromEnterAttribute and the related calls, so those are reached only if the supertype handler has run first. In Java, `outer.new Inner(...)` picks the inner class by the static type of the `outer` expression. Since the expression is typed as RegistryQueryTypeImpl, the subclass's own Unmarshaller is chosen and not the one declared in RegistryObjectQueryTypeImpl.

The fix is to type the outer expression as the supertype, `((RegistryObjectQueryTypeImpl) RegistryQueryTypeImpl.this).new Unmarshaller(context)`. That creates the base type's Unmarshaller, still bound to this same object, so the inherited fields are filled in on the instance being built. For the cast to compile, RegistryQueryTypeImpl probably extends RegistryObjectQueryTypeImpl, as the sibling classes do. I'll confirm that in the class declaration. I could instead add a named factory method on the base class. But that changes the shared base type for every query class. The qualified-creation form keeps the generated shape of each handler and needs no new members. I'll use it at every state-0 spawn site in all five event methods, so that element, attribute and text events reach the same handler.

Some things stay as they are. The checks for ClassificationQuery and ExternalIdentifierQuery each appear twice. The second check can never be reached, but it does no harm, so I'll leave it. The fallback spawn after the name checks also goes to the base handler. That means an element with no inherited content still passes through the supertype handler, which has to revert when it meets something it doesn't own. Whether it reverts cleanly for an immediate end tag or a bare OperatorQuery needs a look in RegistryObjectQueryTypeImpl's Unmarshaller. The state 4 paths (revertToParentFrom...) and the state 3 child spawns are left alone.

The same defect shows up elsewhere. FederationQueryTypeImpl uses `(FederationQueryTypeImpl.this).new Unmarshaller`. NotificationQueryTypeImpl uses an unqualified `new Unmarshaller(context)`, which resolves the same way. AdhocQueryQueryTypeImpl has the same pattern. All of them need the same supertype-qualified creation. Other subclasses of RegistryObjectQueryTypeImpl probably have the same pattern and should be searched for it.

A test should unmarshal a RegistryQuery element that holds a PrimaryFilter or SlotBranch followed by an OperatorQuery. It should assert that parsing finishes without a stack overflow, that the inherited field is set, and that `_OperatorQuery` is an OrganizationQueryTypeImpl. A second case should cover an element with only an OperatorQuery, and a third an empty element, so the fallback and leave-element paths are exercised. Matching round-trip tests for the Federation, Notification and AdhocQuery types would show the fix holds across the related classes.